The dialog binding class for the SD task wait tips implements a project-local interface and exposes its root through an unclearly named accessor, so it cannot be passed to code expecting a standard ViewBinding. It should behave as a normal ViewBinding with getRoot().

DialogSdTaskWaitTipsBinding currently implements sinemiseraneque.dalvalia_2 and overrides cognitioqueenimsevere() to return its ConstraintLayout rootView. Anything generic over AndroidX view bindings, such as base dialogs or helpers typed on ViewBinding, probably cannot accept it. Other binding classes in the project are being moved the same way, so this one should match. I'll have it implement androidx.viewbinding.ViewBinding and rename the accessor to getRoot(). The covariant ConstraintLayout return type still satisfies the interface's View return.

Keeping the local interface alongside, or adding a getRoot() that delegates to the old method, would leave two parallel contracts. A straight swap is cleaner. The catch is that every caller of cognitioqueenimsevere() on this class, and anything that casts it to dalvalia_2, breaks, so those call sites still need a look. The bind logic and its required views (content, dearUsers, team) stay as they are. A test should check that getRoot() returns the inflated root and that the instance is a ViewBinding.